Several names in the user points helpers are unclear or misleading. In UserSystemUtils, updateUserIntegral takes a parameter called integralTemp and then copies it into a final local just so the listener can use it. updateUserScore uses a boolean named sysFlag to mean "add rather than subtract". showFreeDialog stores the cancel label in a variable called format. Callers and later readers have to guess what these mean. The names should say what the values are, and behaviour must not change.

Today updateUserIntegral receives a float named integralTemp and, after the null check on loginUser, copies it into a final local called integral. That copy exists only so the anonymous UpdateListener can capture it. Java lets a parameter be declared final directly, so the copy is noise. I will make the parameter itself final and name it integral. The body keeps adding that value to both loginUser.integral and loginUser.experience before calling update, so the arithmetic and the capture inside the callback stay the same. The javadoc @param needs to follow the new name.

In updateUserScore, the boolean sysFlag picks whether value is added to or subtracted from integral and experience. The doc comment already explains that true means a positive amount and false a negative one. Renaming the flag to isAdd puts that meaning into the signature. I am not splitting the method into separate add and subtract methods, because callers such as USTaskRewardActivity already pass true and a value. A rename keeps every call site compiling unchanged.

In showFreeDialog, the local called format actually holds the cancel string and is passed as the dialog's cancel label. Calling it cancelText matches how it is used.

These are pure renames, so no edge case changes behaviour. I will do matching cleanups in the callers too: LuckDrawActivity's getInteger becomes rewardIntegral, and GrowthData's color parameters are really level indexes, so they become level. A quick check should confirm two things. Luck-draw sign-in still credits the same amount, and updateUserScore(true, value) still increases both integral and experience.